The view setup code in SearchHeadView, and in the other header and home-content views, explicitly casts every result of findViewById to TextView, ImageView, LinearLayout and similar types. The casts are noise. Newer Android SDKs, and probably the project's lint configuration, flag them as redundant, and they make long initialization blocks harder to read. The request is to clean up these lookups across the affected views so each field is assigned directly from findViewById. Behaviour must stay exactly the same: the same views are bound to the same fields and the same IDs are used.

In SearchHeadView the constructor path inflates R.layout.head_search into the view itself. It then binds fourteen fields, tv_title through ly_pic, each with an explicit cast on the value from view.findViewById. Later, the picture loop inflates R.layout.view_head_search_pic and casts the iv_pic lookup to NetworkImageView. Since the SDK made findViewById generic, returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing except warnings and clutter. Nothing is wrong at runtime. This is purely a readability and lint cleanup.

I could switch to view binding or a helper like a local bind method. That would change how the project is wired, though, and affect build configuration beyond what is asked. Removing the casts is the minimal change, and it keeps each line's meaning identical. The one thing to check is that inference actually has a target type. For field assignments and typed local declarations like the NetworkImageView pic, it does. Where a lookup's result is only used as a plain View, as with view_bottom in QuanHeadView, there is no cast to drop. I also have to apply the same edit to QuanHeadView, OtherHomeConteView and HomeConteView so the codebase stays consistent. That includes the split declaration of gifView in OtherHomeConteView, where the findViewById call sits on its own line. Any further files using the old pattern still need a look.

One subtlety is that a wrong cast used to fail with ClassCastException at the lookup line. With inference the cast still happens implicitly at the assignment, so the failure mode is the same. There is nothing new to test. The compile must still succeed against the current compileSdk, which has to be one where findViewById is generic. A smoke test that inflates SearchHeadView and checks that its fields are non-null and of the expected types would pin down that the bindings did not change.